MarkerLayout, the view that shows map marker and shop details, does not build. Every view field is marked with a bare @BindView that has no view id, so ButterKnife cannot generate bindings and the title, address, phone, working hours, delivery date, direction, call, close, get-in-store and other views are never wired to the layout. Many fragments, activities and adapters across the app have the same broken annotations. The shop info card needs to compile again, and each field must bind to the view in its layout that it is meant to represent.

In MarkerLayout every field that stands for a view carries @BindView with no argument. ButterKnife's BindView needs a resource id, so the compiler rejects these fields and nothing gets bound. The same pattern appears in other classes too, such as SmartBonusesFragment, PhoneOrEmailFragment, the Fishka screens and both SendLogActivity classes. So this is a sweep across the project, not a problem in one class. Nearby files also have some calls with unclear single-letter names, like LogUtil.a and mCountdownView.h, and those need their real API names. That work sits outside this class, though.

For each field I pick the layout id that fits its name and role. vButtonGetInStore gets button_get_in_store. llGetDirection and llCall get ll_get_direction and ll_call. vTextViewTitle and vTextViewAddress get tv_title and tv_address. vTextViewShopPhone gets shop_phone_tv. llMaxWeight gets ll_weight_limit. lastItemLayout, lastItemTextView and lastItemTooltip get layout_last_item, tv_last_item and iv_tooltip. vShopInfoScreen gets ll_shop_map_info. workingWithoutLightTextView gets tv_working_without_light. The rest follow their names directly. Where a field's name and its id do not match, as with llMaxWeight or vShopInfoScreen, I choose the id by what the view does, not by the field name. I still need to check each id against the marker layout XML so that the types match: TextView, AppCompatTextView, ImageView, AppCompatImageView, LinearLayout, AppCompatImageButton and the custom SpecialLabelView. ButterKnife casts each found view to the field's type and fails at runtime on a mismatch. I want explicit annotations here rather than switching to findViewById or view binding. The class already uses ButterKnife, so this keeps the change small.

A test should inflate MarkerLayout with its layout and check that every annotated field is non-null after binding. It should also check that each field has the expected view type. Views that are shown only for some data types, like the get-in-store info or the close button, must still exist in the XML. Otherwise the binding fails unless the field is marked optional.